The WebSocket handler does not really validate incoming chat messages. The result of the message check is thrown away, so invalid messages still go out. The "content type" check tests the message status instead of a content type, and status "10" is refused. Group membership is tested against the sender id using reference equality. The shared group map is a plain map written from several connection threads. A channel that throws an exception stays open. Bad messages should be refused with an error sent back to the client, and the group map should be safe to use from many connections.

The main bug is in the message-handling path. It declares `String err = ""`, calls `checkMessage(ctx, chatMessage)` and ignores what comes back. The later `if(!"".equals(err))` therefore never fires, so `systemErrMessage` is never sent and every message goes through whatever it contains. A blank message, or one to a group the sender no longer belongs to, is handled as if it were fine. The fix is to assign the result to `err`. Once that is done, the checks inside `checkMessage` actually decide things, so they have to be correct.

Several of those checks are wrong. The second condition is meant to validate the content type ("内容类型格式不对"), but it compares `getStatus()` against 1 to 3. A valid status-4 message would fail it. The message needs its own content-type field, so I am adding `msgType` to `MessageVo`. It defaults to "1" when empty, the same way `isPullout` and `msgContent` are defaulted, and the content-type check validates it against 1, 2 and 3. The status check also needs to accept "10" in addition to 1 to 4. Otherwise turning validation on would start rejecting those messages.

The group membership loop compares `group.getGroupId() == chatMessage.getFromId()`. That is reference equality on strings, and it uses the wrong field: for a group message the group is the target, so the comparison must use `getToId()` and `equals`. As written, `flag1` is probably almost never true. Once `err` is honoured, that would wrongly reject all group traffic.

`groupMap` is a static `HashMap`. Many channel threads read and write it when they bind and when they join groups. Concurrent `put`s into a `HashMap` can lose entries. I am switching it to `ConcurrentHashMap` and using `putIfAbsent` where a group's `DefaultChannelGroup` is created lazily. I keep the existing get-then-check shape and re-read the map after `putIfAbsent`. That way, if two connections race, both end up adding their channel to the same group instance, not to one that was overwritten. `computeIfAbsent` would fold the two steps together, but the re-read gives the same result with fewer changes to surrounding code. Group ids used as keys must not be null, because `ConcurrentHashMap` rejects null keys. That is probably true already, but it is worth a look.

`exceptionCaught` logs the cause twice and leaves the channel open. A connection that hit an exception may be in a bad state. Closing it with `ctx.close()` lets the client reconnect cleanly. Closing should also drop the channel from the Netty channel groups it belongs to.

The tests should check the behaviour that now depends on validation. After `delGroup`, the group's entry in `groupMap` should hold no channels. A message sent to that group should come back to the sender as an error, probably the "此群不存在；" text, and other members should receive nothing. A message whose content is only spaces should produce a single reply to the sender with status "3" and content "不能发送空消息；", and no delivery to the recipient. It would also help to check that a message without `msgType` is still accepted, and that status "10" passes validation.